The search results screen still calls accessors that the subtitle entry model does not provide. It reads the entry's "kind" and "search key" and the movie suggestion's plain "id", and it opens dialogs through a call named `a`. Other screens already use the model's real names. As a result, the episode filter menu, the season/episode filtered search, clearing the filter, and the action dialog after a download do not work against the current model. This screen should use the same entry and suggestion data as the rest of the app so that these features work again.

Both onCreateOptionsMenu and onPrepareOptionsMenu decide whether to offer the filter. They check the first result's getKind() for "episode" and require moviePath to be null. When the filter is cleared, the screen re-runs dataLoader.searchSubtitles with movieSuggestion.getId() and the first entry's getSearchKey(). The filter callback makes the same call with season and episode. Dialogs are opened with `.a(e(), tag)`, a short name whose meaning is unclear. The explanatory comment also names getId.

The SubtitleEntry model exposes getMovieKind, getSubLanguageId and getImdbId, and nothing named getKind or getSearchKey. SearchActivity already calls searchSubtitles with getImdbId as the second argument and getSubLanguageId as the fourth, so those are the values this screen should pass in the same positions. movieSuggestion should also switch to getImdbId. It is a different type from SubtitleEntry, though, so I still need to confirm that its class has that getter. For dialogs, the other screens now call show(e(), tag), and I will do the same here, keeping the existing tags "filter_frag" and "choose_action2". I will update the comment so it names getImdbId.

One alternative is to add getKind and getSearchKey as alias getters on SubtitleEntry. I am rejecting that because it would leave two names for one field, while MainActivity, SearchActivity and SearchResultsAdapter have already moved to the model's names. Renaming the call sites keeps the whole app consistent.

Edge cases stay as they are. The subs.get(0) reads in the menu methods sit behind the subs != null && size() > 0 check. The filter callback and the clear branch read the first entry too, and I have not confirmed that subs is non-empty there. If the service returns no kind, getMovieKind() could be null and contains would throw, just as getKind() would. These are not regressions, but they are worth a look later.

Tests should cover the following:
- An episode result opened without a local file shows the filter item.
- Choosing a season and episode calls searchSubtitles with the suggestion's IMDb id, the first entry's sub language id, and those values.
- Clearing the filter passes null season and episode.
- A successful download shows the action dialog under "choose_action2".